The icon filter helpers contain redundant and noisy code. There are `x != null && x.isRecycled() == true` checks after a null test has already short-circuited, a variable declared as null and then assigned on the next line, and a local nulled just before returning. This is cleanup only. The helpers should read plainly, and their behaviour, including which inputs return null, should stay exactly as it is.

In `mergeChangeIconBitmapandBitmapandMaskEffect`, the guard ORs together terms like `(changeIconBitmap != null) && (changeIconBitmap.isRecycled() == true)`. Because `&&` binds tighter than `||`, each such term is only evaluated after its `== null` check has failed. So the `!= null` half is always true and adds nothing. I can collapse each pair to `|| x.isRecycled()` without changing the result. Comparing a boolean with `== true` is just noise.

In `masklayerEffect`, `bitmapToDraw` is declared as null and then immediately assigned from `maskBitmap.copy(...)`. I'll declare it at that assignment. In the catch block, `mShapedBitmapToDraw` is set to null right before `return null`, and nothing reads it after that, so the assignment can go. The `recycle()` call stays.

The sibling activity gets the same kind of tidy-up: redundant casts, a duplicated null check, and a zero offset in `setBounds`.

A quick test should confirm that a null or recycled bitmap in any of the three argument positions still returns null. It should also confirm that valid inputs still produce a bitmap the size of the mask copy.